The catalog request integration tests cover ordering, submitting and cloning a request, but nothing checks the approval stage that comes after submission. We have no test that a multi-level approval policy hands the request from the requester's manager to the administrator in turn, or that a pending approval can be reassigned and then pushed through by an authorized user while the requester is refused. We also do not check that a workflow-based approval's work item shows up as a pending action and approves the line when completed. Regressions in any of these paths would go unnoticed, so tests for all three are wanted.

The test class already builds a working environment: admin, user and manager sessions, a `call` helper that invokes catalog services, `x` for XPath extraction, `sql` for single-value queries, and `waitFor` for polling until a query returns an expected value. Existing tests place an order through the cart and submit it as `request`, then check cloning. None of them look past submission into usm_request_pending_action, where approvals live, so the approval engine is untested here.

Each approval scenario needs its own fresh request tied to a particular approval process. Reusing the shared `request` would make the tests depend on one another and on ordering. So I want a small private helper, `order(name, approvalProcess)`. It finds the root offering via cat_getsprootoffering, adds an offering with the given approval process id, and attaches the existing `ratePlan`. It puts that offering in the user's cart with the rate plan's lowest item_id, submits, and waits for the request status to reach 400 before returning the request id. The long positional argument list to cat_addoffering is awkward, but it matches what the service expects. I keep the approval process as the one variable so each test picks its policy. Two shared queries, the current pending approver (status = 1) and the request's subscription line, become constants so the tests stay readable.

For the level-by-level policy I use process "3", which I take to be the seeded laptop policy of manager then administrator; that seed data still needs a look. The test waits until catmanager is the pending approver. The manager then approves the line via cat_updatelineitemstatus with "800:line-400", and the test waits for spadmin to become the approver. The line status must still be 400 at that point, because the request must not be fulfilled after only one level. After the admin approves, the line should reach 1000. The waits matter because approval progression is probably asynchronous.

For transfer and push-through I use process "1". The reassignment key is built from object_id and object_group_id of the pending action. The manager reassigns to spadmin, and I assert the approver is now spadmin. The test then checks both sides of push-through: the requester gets result_code 4, and the admin succeeds. After that the line status is 2 and no active pending action remains. I assert null from `sql` for "no rows", assuming the helper returns null on an empty result. I also assume reassignment is synchronous, since there is no wait there; if it isn't, that assertion should become a waitFor.

For the workflow approval, process "2", the actor's work item should appear as a pending action for catmanager. Completing it through the approve screen requires the WFServletDriver import. I call processWorkItem for "catmanager@ServiceProvider" with the workitem_id from the pending action and a Properties page naming the workflow template node with an empty Args vector. The line should then reach 1000 with no approver left. That node name and the Properties shape need checking against what the driver expects.

The test names begin with test8 so they run after the setup tests that create ratePlan and users, assuming name-ordered execution. Each test uses its own offering name, so they do not collide. Together they pin down approver ordering, that a line is not approved before the last level, the authorization check on push-through, and cleanup of pending actions after a terminal outcome.